The class that sends requests to the tt (Pangle) network is named AdDownloadTracker. Its own doc comment calls it "the tt (Pangle) requester", and nothing about the name says that. Every sibling is named per network (GdtAdRequester, KsAdRequester, and so on). It should be renamed to match them, so callers can tell at a glance which network a call goes to.

In SerialSplashLoader, the fallback branch sets the unit id for "tt" and then calls AdDownloadTracker.loadSplashAd. The neighbouring branches call GdtAdRequester and KsAdRequester. So the tt path reads like a tracking helper when it is really the Pangle requester. I am renaming the class to TtAdRequester and leaving its body and method signatures alone. I prefer this to adding a thin alias class, because a second name for the same thing would keep the confusion going.

The rename touches every caller. In this file that means swapping the import and the loadSplashAd call. The other callers are SingleSplashLoader, SerialSplashRetry, SerialFeedLoader, SingleFeedAdLoader, InteractionAdLoader, and AdManager's draw-ad path. I still need to search the project for any leftover reference, such as reflection or proguard keep rules. Behaviour stays the same because arguments, including timeout and enabled, pass through unchanged. The test I care about is that the build compiles and that the tt fallback still reaches the splash request.